Two boss test classes each carry their own private copies of the same helpers: one makes the player hit a target with a given attack damage and reports how much health it lost, and one produces a boss that the player has already killed once, so that it is in its final form. The copies have started to drift; one quietly asserts an extra condition and the other does not. I want these two operations to exist once, in the shared test world that both classes already use. That way every boss test sets up a hit and a final form in exactly the same way, and future tests can reuse them.

Right now BattleBossTest and BossFinalFormTest each define a static `hit(TestWorld, LivingEntity, double)` and a static `fin(TestWorld)`. `hit` reads the target's health with `m_21223_`, sets the player's base attack damage (`f_22281_`) through `setBase`, calls `w.player.attack(b)`, and returns the health lost. `fin` spawns a boss with `w.boss()`, drops its health to 1 with `m_21153_(1)`, and lands a 1-damage hit so the first-form death turns it into the final form. The BossFinalFormTest copy also asserts that `fullPower` is set before returning. The BattleBossTest copy does not.

Both helpers only touch the player and level that TestWorld already owns, and they take the world as their first argument. So they belong on TestWorld as instance methods. I'll add `playerHit(LivingEntity target, double damage)` and `finalBoss()`, with `finalBoss` built on `boss()` and `playerHit`. I considered a shared static utility class, but that would just add another place that takes a TestWorld. TestWorld already has `boss()`, so putting `finalBoss()` next to it reads naturally. TestWorld will need `setBase` and `Attributes` in reach for the damage attribute. That import still needs a check.

The `fullPower` assertion is the one real difference, and I'm leaving it out of the shared method. A setup helper that asserts is odd. The one test that is actually about the transition, `firstFormDeathBecomesFinalFormAndFinalDeathGoesAhead`, already asserts `fullPower`, the final name, and the final-form attributes directly. Dropping it from setup therefore loses no coverage of that behaviour. It only moves where a broken transition would first show up.

Timing matters for BossFinalFormTest. Its old comment said the kill happens at game time 0, so the final-form timers line up with `m_46467_`, and its `at(w, time)` helper ticks to absolute times. `finalBoss()` does no ticking and is called first in each test, so the kill still happens at time 0. The expected ticks (200, 410, 600, 900, 915/916, and so on) should stay valid. In BattleBossTest some calls to `finalBoss()` come after earlier ticks, for example in the regeneration test and the hit-cooldown test. That matches the old `fin`, which also didn't tick, so behaviour is the same there as well.

Every call site changes mechanically: `hit(w, b, x)` becomes `w.playerHit(b, x)`, and `fin(w)` becomes `w.finalBoss()`. The call sites include the scaled-and-capped hit, the invulnerability-window sequence, the per-difficulty revival loop, the arrow teleport cases, and all the spin and distance-shortener tests. After the change, imports such as `LivingEntity`, `setBase` or the `f_22281_` static import may no longer be used in the test classes. I'll check each file and prune them if they are unused, though the attribute helper `attrs` still reads `f_22281_` in BattleBossTest.

No new test is needed. The existing assertions pin down the behaviour: a 100-damage hit on Normal still removes exactly 9 health, the 5/12/15/1 inputs still map to 3/7/8/1, hits inside the cooldown still return 0, and the spin timings are unchanged. If they all pass unchanged against the shared methods, the consolidation has preserved what each private copy did.